In the download options sheet, the settings observer stays registered for as long as the sheet's view is alive. Every later settings emission, such as toggling Wi-Fi-only, can start another download from the same tap. Separately, checking for Wi-Fi crashes when there is no active network. Each tap should act exactly once, and having no network should simply count as not being on Wi-Fi.

Right now `DownloadOptionDialog` observes `settingRepo?.settings` with `viewLifecycleOwner`. The `Observer<Setting>` ignores null settings and a null `downloadOverWifi`. Once it gets a usable value it either shows the Wi-Fi prompt or starts the download. Nothing unregisters it, so any later emission while the sheet is open runs that branch again and can queue a duplicate download. I'll have the observer remove itself from `settings` as soon as it gets a usable value, before it branches. Null emissions still keep it waiting. Keeping the lifecycle owner also means the observer goes away if the view is destroyed first. The PumpHelper singleton gets the same self-removing treatment through `observeForever`, so the two paths behave alike.

On API 23 and up, `getNetworkCapabilities` returns null when `activeNetwork` is null. The `?.hasTransport(...)!!` then throws. Comparing the result with `== true` makes null count as no Wi-Fi, which falls into the existing no-Wi-Fi prompt path. A test should check two things. First, that changing the setting after a tap does not add a second download. Second, that with no active network and Wi-Fi-only on, the prompt appears instead of a crash.